When a playlist file exists but cannot be read or parsed, the manager can leave its status stuck at LOADING and broadcast "not loaded" with LOADING as the reason. A failed read should end in ERROR_LOADING, both in the stored status and in the broadcast. That lets listeners tell a broken file apart from a load that is still in progress.

In loadPlaylist, playlistIo reads the file. When the read succeeds, the code sets FRESH and calls AudioService.playlistLoaded. FileNotFoundException and IOException have their own catch blocks. The gap is a store that reports a failure through playlistIo.hasError() without throwing. In that case no branch touches the status, so it stays LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that stale value, and its comment even names "still LOADING" as an expected outcome. I'll add an else-if on playlistIo.hasError() that sets ERROR_LOADING. I'm keying it on hasError() rather than using a plain else, probably so a cancelled load keeps LOADING and isn't reported as an error. I'll also narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING.

The sibling managers share the same gap, so they need the same fix. A test should write non-JSON content to each manager's playlist file and send LOAD. It should then assert two things: each one broadcasts PLAYLIST_NOT_LOADED carrying ERROR_LOADING, and the persisted status read back afterwards is ERROR_LOADING.